The first share in a run can lose its image. When the app's background threads are busy, the old-files cleanup of the share cache folder can run after a new share image has been written there, and delete it. The image QQ needs is then gone. The first share must keep its image.

Today the ShareFileManager constructor, which runs once per process through getInstance, sets mDirectory to the "share" disk cache folder. It then posts FileHelper.clearFolderFiles(mDirectory) to ThreadManager via addUiTask. Because the clear is queued, it runs whenever a worker frees up. If those threads are busy, a thumbnail saved right after getInstance, as on the first share, can be wiped once the queued clear finally runs. I will call clearFolderFiles directly in the constructor, so the folder is empty before getInstance returns and anything saved later survives. Ordering matters more here than keeping the clear off the calling thread. The folder only holds share cache files, so the clear is probably cheap, though I should check which thread usually makes the first getInstance call.

A test should reset the singleton and block the pool's workers. It then shares to QQ and waits for the failure toast. After releasing the workers and letting them drain, it asserts that exactly one file remains in the share folder.